In the router device lists, tapping a row can act on the wrong device. The dialog may show another client's host name, "Block" may add a different MAC to the MAC filter and WLAN ACL, and the known/suspect check may judge the wrong address. The same mismatch affects adding an entry from the event history list. Every action should use the MAC of the row the user actually tapped. Separately, the list's height grows with the total number of entries instead of fitting the seven rows it is sized for, which leaves blank space under long lists.

Today every handler in this fragment turns a list position into a device by indexing some array in RouterSettings with that position. The event history click uses getEventHistoryEntry(position). The connected group uses getDhcpClientField(MAC, pos). The suspect group uses getWlanAclAddr(pos). The device dialog reads both the host name and the MAC from the DHCP table by position. This only works if each displayed list has exactly the order and length of the array it is read against. The suspect list is probably filtered by isKnownDevice and the connected list may be built the same way, so their positions do not line up with the raw tables. The result is a wrong name in the title, a wrong MAC checked by isKnownDevice, and, worst of all, a wrong MAC written by setMacFilterEntry, addMacFilterEntry and setWlanAclEntry.

Each row's HashMap already holds the address under "txtConnectedIpAddress", in a form where the MAC follows a "/ " separator. I will take the MAC from the tapped row by splitting on "/ " and using the second part. That is the one value guaranteed to describe what the user sees. I will not try to keep parallel index arrays in sync with the tables, because that gives a second source of truth that can drift again. In the dialog I will compute the MAC once into a final clientMac. The refresh button's pendingMac, the self-block check against WifiUtils.getMacAddress2, and both ACL writes can then share it from the inner listeners.

The host name cannot come from the row, so I will look it up by MAC. A small helper walks getDhcpClientCount() entries and compares MACs with equalsIgnoreCase, since the row text and the DHCP table may differ in letter case. If nothing matches it returns an empty string. That keeps the existing length check and the 16-character truncation working, and the same name is passed to setMacFilterEntry instead of a second positional lookup.

Edge cases: the split assumes every row's text contains "/ ". A row without it would throw on index 1. I need to check how the rows are filled to be sure the format always holds, for the event history list too. A MAC missing from the DHCP table gives an empty title and an empty name in the filter entry. That is better than another device's name. The capacity checks against getMaxMacFilterCount and getMaxWlanAclCount stay as they are, so a MAC can still land in only one list when the other is full.

The height calculation is a separate bug. The comment says totalHeight covers only the first seven measured rows. The divider term, though, multiplies by arrayadapter.getCount() - 1, so a ten-row list with 48 px rows and 2 px dividers gets 7*48 + 9*2 + 40 = 394 instead of 388. I will use a fixed 7 - 1 dividers to match the measured rows and update the comment's example. I still need to check how the measuring loop behaves when the adapter has fewer than seven rows, because the fixed divider count could then overshoot a little.

Tests should build connected, suspect and event lists whose order differs from the DHCP and WLAN ACL tables. They should check that tapping a row runs isKnownDevice, names the dialog, and writes filter and ACL entries using that row's MAC. They should also check that a MAC in different case still finds its host name, that an unknown MAC gives an empty name, that Block is hidden for the phone's own MAC, and that the ten-row example comes to 388 px.